The TV navigation code and the screens it calls each use their own local function-interface types for callbacks. There are ClickHandler, ScreenSelector and SuspendBlock here, Fn0/Fn1/Fn2 in the channel screens, Callback0/1/2 in the IPTV utilities, and v3.* in the content dispatcher. They all mean the same zero-, one- and two-argument lambdas, yet values pass between them only through casts, for example the cast of onBack to functions.Fn0 before BackHandler. Callbacks should share one set of standard function types across these files, so lambdas pass straight through and mismatched casts can't fail at runtime.

Right now TvNavigation imports ClickHandler, ScreenSelector and SuspendBlock from functions. The remembered initializer and the back handler are cast to ClickHandler. The sidebar's selection callback is a ScreenSelector, and the LaunchedEffect block is a SuspendBlock. The onClick and secondary handlers built in NavSidebar are ClickHandlers too. When onBack reaches ChannelScreensKt.BackHandler it gets cast again, this time to functions.Fn0, because that file uses its own Fn0. So one lambda is seen under two unrelated interface names within a few lines.

The root cause is that each file names its own arity types. ChannelScreensKt uses Fn0/Fn1/Fn2, IptvUtils uses Callback0/1/2, and ContentFunction implements v3.e_2 and casts its extras to v3.a_2 and v3.c_2. These only line up if the objects behind them happen to implement every one of these interfaces. A StatusRunnable or ValueSetter that implements one but not another would throw ClassCastException at the cast. I can see that risk in ContentFunction's case 1, which casts this.extra before handing it to NavSidebar.

I'll move everything to kotlin.jvm.functions.Function0, Function1 and Function2. The alternative is to keep one of the local families, say Fn0/Fn1/Fn2, and point the others at it. But the Compose runtime calls like launchedEffect, sideEffect and disposableEffect, and the lazy column content, already work in terms of Kotlin function types. Picking the standard ones removes a layer instead of adding another alias. It also lets ContentFunction override invoke(Object, Object) directly instead of the oddly named f.

The mapping is by arity. ClickHandler is Function0, ScreenSelector is Function1 because it takes the selected AppScreen, and SuspendBlock is Function2 because it's a suspend lambda compiled as (scope, continuation). I need to check the suspend case. MapSyncEffect passed to ComposeHelpers.launchedEffect has to accept a Function2, and MapSyncEffect itself has to implement Function2, or the cast fails. The same goes for ArityFunction(5), ValueSetter, StatusRunnable (used for onBack, onClick and the secondary handler) and FocusRequestEffect. Each of them probably needs its implements clause updated in its own file.

Signatures change together. NavSidebar now takes Function1 onSelect, so ContentFunction's case 1 must cast to Function1. BackHandler takes Function0, so my cast of onBack becomes a plain Function0. ChannelRow, ChannelRowItem, iteratorOf and the LazyChannelList constructor all move as well. I'll grep for any remaining references to the old functions.* and v3.* lambda types, since any caller I miss becomes a compile error or a bad cast. Nothing else in the composer logic changes. Group keys, remembered-value checks and the $changed bit handling stay exactly as they are.

A test should compose the TV navigation screen and press a sidebar item, checking that the selected screen state updates through the Function1 path. It should trigger back while backEnabled is true and check the handler runs without a ClassCastException. It should also check that the LaunchedEffect sync block runs once. A restart-group recomposition that goes through ContentFunction case 1 is worth exercising too, because it is the spot where a leftover cast mismatch would show up.